The Lpx_IjTool hub has no test showing that it hands control to the project picked in its `projects` option along with that project's own options. A regression there would go unnoticed, so the hub's hand-off needs to be pinned by a test.

ToolsTest already runs several plugins through IjRun.plugIn on small ramp images and checks sizes and pixel values, for example the DirToStk test. The Lpx_IjTool hub has no such test, so nothing checks that its choice string reaches the right project and that the remaining options are passed on. I'll follow the existing pattern: run the hub on ramp(8, 6, 4) with "mode=nop projects=half__ halfx". The `mode=nop` setting probably keeps the hub from adding work of its own, so the output should come only from the chosen project. The `half__` value uses the same trailing-underscore choice form as `dirNonRecursive__`. `halfx` is probably the project's own flag and should reach it untouched.

The test should pin the shape. Width goes from 8 to 4, while height 6 and the 4 slices stay as they are. That proves only the x axis was halved and the whole stack was kept. I'll also check the first pixel of the result against 16, so the test catches a wrong operation and not just a wrong size.